The notification settings screen opens with its content hidden, messages shown and the save button hidden, and nothing then fills it. The client's saved profile, including which notifications are enabled and the quiet period, should load and appear on opening, so there is a real baseline to compare edits against.

Right now the initialisation hides the content, shows messages and hides the save button, then stops. The notification rows, check states and time range never get filled from the client's profile. I plan to run ucGetNotificationsProfile right after that setup, with a progress indicator showing while it runs. On success I store the profile, reset the time defaults, build the rows, cache the base checks and time so later edits can be compared against them, push timeFrom and timeTo to the view, show the content, hide the progress indicator and unlock. On failure I print the stack trace and hide the progress indicator, so the content stays hidden.

The fragment's hideSave notes that the save button has no matching show method, so once hidden it stays gone. Hiding it at start would then leave it gone for good. So enableToSave has to make the button visible as well as enabled. Tests should check that the view receives the loaded times and shows its content, that failure only hides the progress indicator, and that the save button reappears after an edit.